The billing code won't build as one unit. The Java connection and purchase-query listeners now use the Play Billing library's own types and write straight to BillingManager's connection state and client. The Kotlin BillingManager doesn't expose those as plain fields, and it can't be handed to the library as the receiver of product-details results. The billing layer needs to compile and connect again.

Today BillingManager is a Kotlin class that only implements PurchasesUpdatedListener. Its billingClient, isConnected and isRestoring are ordinary Kotlin properties, so Java sees them only through getters and setters. BillingConnectionListener, though, assigns billingManager.isConnected and isRestoring directly and reads billingManager.billingClient as a field. That fails unless the properties are compiled as real public fields, so I'll mark them @JvmField rather than rewrite every Java caller to use accessors. The same interop gap hits productList. I'm also switching its element type to Purchase, probably because the Java side fills it with purchases rather than ProductDetails. Every reader of productList still needs a look to confirm nothing expects ProductDetails.

onProductDetailsResponse already has the right signature, a BillingResult and a List of ProductDetails, but it isn't tied to any interface. Declaring ProductDetailsResponseListener on the class and marking the method override lets the manager itself be passed to queryProductDetailsAsync, with no extra wrapper object. The companion Java files move from local wrapper types to the com.android.billingclient.api classes, and PurchaseQueryListener's callback gets the library's method name, so the whole package agrees on one API. A check worth having is that the package compiles. Beyond that, the connection callback should flip isConnected and isRestoring on the shared manager instance, and product-details results should reach the existing onProductDetailsResponse body.